The change-payment response model does not reliably read server JSON. Its constructor fields carry an annotation with an unclear name whose argument holds snake_case keys such as "status_message", "ar_invoice_id" and "redirect_url". Our JSON layer probably does not honour that annotation. Payment-change results can then come back with null fields, or a zero invoice id, even when the server sent values. The screens that show payment status, VA numbers, QR links and redirect URLs depend on this data. Every field should map to its existing JSON key, with no change to key names or to the object's parceling behaviour.

Today every property of ChangePaymentResponse carries a field-targeted annotation imported from `o.readRawVarint64SlowPath`, with the wire key passed as `getSignupData = "..."`. The name says nothing about JSON. It is unclear what that annotation is, and I doubt the Gson-based deserialisation honours it. If Gson ignores it, it falls back to matching Java field names. Those are camelCase here (statusMessage, arInvoiceId, redirectUrl), but the server sends snake_case. Most fields would then stay null, and the non-null Int arInvoiceId would probably stay at its default of zero. That fits the symptom of payment-change results arriving empty.

The fix is to put Gson's own `SerializedName` on each field with the same key string. I am replacing the import with `com.google.gson.annotations.SerializedName` and writing each annotation as `@field:SerializedName("...")`. I keep the explicit `@field:` target that the file already uses. Gson reads annotations off Java fields, so the target has to stay the backing field and not the constructor parameter.

I considered two other routes. One is a global naming policy on the Gson instance, such as lower-case-with-underscores. That would change behaviour for every model in the app, and some of them use camelCase keys on the wire. A sibling telechat model, for example, maps "appointmentId" and "isNewRating" verbatim. The other route is renaming the Kotlin properties to snake_case. That would ripple into every caller and into the Parcelable code. Per-field annotations keep the mapping explicit and local.

The key strings must be carried over character for character: "status_message", "organization_city", "payment_mode_id", "va_number", "expiry_time", "order_id" and the rest. The type of each property stays the same, including the single non-null `arInvoiceId: Int` that the class comment calls out. The Parcelable implementation below the constructor is not touched. That includes the presence-flag scheme the comment describes for nullable numbers. Parceling behaviour should be identical afterwards, and only the JSON mapping changes. One edge case remains for the non-nullable Int: if the server ever omits "ar_invoice_id", Gson will probably leave zero there and not fail. This change does not address that.

This model is not alone. The same annotation appears on other response models: the covid-testing transaction classes, the telechat payment and create responses, and the hospital list orders response. They need the same replacement, so I am doing them together. Some of those use a bare annotation on the constructor parameter instead of `@field:`. I am not adding `@field:` to those. Any other users of the `o.readRawVarint64SlowPath` import across the project still need a look. So does the Gson dependency on the module's classpath, which probably exists but should be checked in the build file.

A test should deserialise a representative JSON object with the snake_case keys into ChangePaymentResponse through the app's Gson instance. It should assert every field, with particular care for the numeric ones: transactionAmount as Double, paymentModeId and organizationId as nullable Ints, and arInvoiceId. A second case should omit the nullable numbers and confirm they come back null. A parcel round-trip of a populated instance, compared with data-class equality, would confirm the parceling is unaffected. Similar small checks on the other converted models, especially the ones using the bare annotation form, would guard the same mapping there.